The post-list fragments no longer line up with the shared helpers they call. The same operations go by different names from screen to screen: showing an API load error, registering a dialog's callback, building the share intent, reading the feed title, and reading which dialog button was pressed. The scheduled-posts screen still uses the old names, so it falls out of step with the base fragment, the dialog fragments, the launcher and the post repository. It should use the one agreed name for each helper, with no change in behaviour, so the project builds and the screens stay consistent.

Today the scheduled-posts fragment reports a load failure through `showError`, then clears the message and resets `pointsPending`. It registers itself on the reschedule dialog with `setCallback`. It builds the share intent with `ActivityLauncher.getShareIntent` and passes the title from `PostRepository.getTitle()`. In `onDialogButtonPressed` it reads the pressed button from `GenericDialogFragment.BUNDLE_BUTTON`. Sibling fragments reach the same helpers under yet other names: `handleError`, `setCallbackTarget`, `createIntent`, `EXTRA_WHICH`. The shared classes are settling on one name each, so every caller has to follow.

I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for each helper and keep the drift going. Instead I switch each call site to the single name: `handleApiErrors`, `setDialogCallback`, `createShareIntent`, `getFeedTitle` and `KEY_WHICH_BUTTON`. The arguments and the request codes stay as they are. That covers 2929 for the options dialog and 11446 for the share activity, so `onActivityResult` and the dialog check still match.

The button key needs the most care. If the dialog writes the pressed button under one key and this fragment reads another, `getInt` quietly returns 0, which is not `BUTTON_POSITIVE`. The reschedule would then never run, with no error at all. The key I read has to be the same one `GenericDialogFragment` writes, and I should confirm that in the dialog class. The other renames fail loudly at compile time if they are wrong, so they carry less risk. Other fragments, the dialog fragments and the launcher all have to move together. Probably more callers exist beyond the ones I know about, so I will search the project for every old name.

A test should check that a positive press on the 2929 dialog calls `viewModel.rescheduleShares` with the share ids and the date taken from the bundle. It should also check that any other button, or another request code, does nothing. Beyond that, it should pin the load-error path to the default string, the share launch to request code 11446, and the view-post bundle carrying the feed title.